The community post test only covers a post made from a single gallery photo. A teacher can also attach a voice recording to a community post, and nothing checks that the recording reaches S3 or that the created post carries its URL. If the audio upload or its place in the post body broke, the suite would stay green. The test should cover a post with a photo and a recording and no caption. It should confirm that the post lists the recording's uploaded URL, and that the uploaded picture, thumbnail and recording bytes match what was captured on the device.

Today the test opens the community page, goes through the bridge calls for user data and adding a new post, and picks a gallery photo through the popup list and `DailyReportTest.pickPhoto`. It then selects a group and submits. The files of the resulting `CommunityPostEvent` are collected into `files`. The assertions take `files.get(0)` as the photo and check that the post body contains `pictureURL` and `pictureThumbnailURL` with that file's `awsOriginalPath` and `awsThumbnailPath`. They then fetch each of those URLs and compare the bytes with the local original and thumbnail. Audio is never touched, so the recording path through the post flow has no coverage.

I'll add a recording to the same scenario instead of writing a separate test. A post that carries a photo and a recording together tests the mixed case, which is where ordering or one media type overwriting another is most likely to go wrong. The setup for reaching the composer is long, and repeating it for audio alone would add little. The test name and its doc comment need to change to say it now covers a photo and a recording without a caption.

In Robolectric, pressing `btn_record` probably creates a file but captures nothing real from a microphone. To give the byte comparison meaning, I'll find the newest file in `CFConstant.RECORD_FULL_CACHE_PATH` after the click and write known content into it. I take the last entry of `listFiles()`, which assumes the latest recording sorts last. That is probably true for a fresh cache directory, but it is worth a look if earlier tests leave recordings behind there. If the directory doesn't exist, `listFiles()` returns null and the test fails with an NPE, which at least makes the problem obvious. The write has to happen before submit so that the uploaded bytes are the ones I check. This needs imports for `CFConstant` and `java.io.File`.

On the assertion side, I expect the event's file list to hold the photo first and the audio second. I'll read `files.get(1)` as the recording. The order depends on how the composer builds `mSelectedFiles`, so I should confirm it before relying on it. The post body should contain `"audios":["<awsOriginalPath>"]`. This is an exact match on a one-element array, which also pins the field name and shows that only one recording was sent. The existing loop that fetches each uploaded URL and compares it to the local file gets a third pair: the audio's AWS path against its `originalPath`. Audio has no thumbnail, so only the original is compared.

Together these checks pin down the following. Submitting still shows the "Published" toast. The photo and thumbnail URLs still appear as before. The recording's uploaded URL appears under `audios`. All three uploads hold exactly the local bytes, including the text written into the recording file.